The reward screen has two balance problems. It can crash when the balance callback arrives after the fragment's view is gone. The dollar figure is also wrong for fractional balances, because the fraction is dropped before conversion. The screen should skip updating a destroyed view and show the converted amount correctly.

In ACNRewardFragment the success callback of ACNAgent.getAppBalance calls requireView() right after logging the balance. This is an async callback, so the user may have left the screen by the time it fires. At that point view is null and requireView() throws an IllegalStateException. The existing null check on the tv_balance lookup doesn't protect anything, because requireView() throws before that check runs. My fix is an early return when view is null, placed after the debug log, so the balance still gets logged. The dollar text has a second bug. It computes balance.toInt() * TtcUtil.ratio(), which truncates the balance first and then multiplies. A balance like 0.5 therefore shows 0 dollars.

For the dollar text I want to multiply first in BigDecimal, wrapping TtcUtil.ratio() in BigDecimal, and truncate with toInt() only on the product. That keeps the integer argument to acn_dollar, so the format string probably needs no change. It still truncates the final value toward zero, and that should be confirmed as acceptable. The BigDecimal(...) constructor behaves differently for a double than for an int or long, so the type of ratio() still needs a check. A test should check that fractional balances convert correctly. It should also check that a callback arriving after onDestroyView doesn't crash.